The user agreement and privacy policy pages open whatever address is baked into each app's string resources. They should instead be served from the platform host, following the same production/development switch as the other platform endpoints, so that every integrating app shows the current documents.

Today PrivacyWebActivity.start picks the page address by reading the string resource htsd_user_url or htsd_privacy_url, depending on type 1 or type 0. That ties the documents to whatever each game build ships with. UrlConst already builds every platform endpoint but one the same way: it picks PROD_URL or DEV_URL through IS_NORMAL and appends a path. So I'll add two paths for the agreement and privacy pages next to GET_NOTICE, plus a getter for each that follows the existing StringBuffer pattern. I won't follow the one getter that ignores IS_NORMAL, because these pages should track the environment switch.

PrivacyWebActivity then calls the two getters. The page title still comes from the resources, and its class comment needs to change to match. The old string resources are probably unused afterwards and need a look. A test should open both page types and check that each URL is the chosen host plus the correct path, with type 1 giving the user agreement.